When an alarm's picture is encrypted, the picture screen asks for the device password. After the right password is entered, the password is stored, but the decrypted picture does not reliably appear. The user should see the camera's actual picture in the image view, with the encryption notice hidden and no further password prompt. A wrong password should still fail and ask again. The screen's test should cover this with a real image encrypted with the device password, not a placeholder address that never decodes.

The test for the encrypted case currently sets isEncrypt on the alarm and points alarmPicUrl at a server address whose content the phone cannot decode. That is enough to trigger the password dialog. The test then enters a wrong password, waits for a second dialog and enters "ABCDEF". It checks only that DeviceManager stores the password for C00000001. It never checks that a picture appears. Since the served bytes are not an image, they could never have appeared anyway. Probably the app has no step that decrypts a downloaded picture before decoding it, so even the right password leaves the screen on the encryption prompt or reloading.

The fix belongs in the download path. I am adding a downloader for Universal Image Loader that sits where the raw bytes are fetched. When a load carries a DecryptFileInfo as its extra, it reads the network stream, decrypts it with the device's password, and hands the plain bytes on. This happens before decoding and before the disk cache, so the cache never holds ciphertext. If decryption fails, the load fails with DecryptFileInfo.DecryptException. The screen can then tell a wrong password apart from an ordinary network error and ask again.

I could decrypt in the activity after the load. I prefer not to, because by then the loader has already tried to decode and cache the encrypted bytes. Doing it in the downloader also keeps every screen that loads encrypted images consistent. How the loader configuration installs the downloader, and how the picture screen passes DecryptFileInfo, still need a look when wiring it up.

For the test, the server needs a real encrypted picture. I will write an 8x6 RGB BufferedImage to PNG with ImageIO and give it to a server helper, addAlarmPicture. That helper probably encrypts the bytes with "ABCDEF" and sets the alarm's encrypted flag and picture URL itself, replacing the two manual puts. I keep ShadowBitmapFactory.setAllowInvalidImageData(false). Without it, Robolectric would produce a fake bitmap from anything, including the still-encrypted bytes, and the test would pass without decrypting. This also keeps the wrong-password path honest: "wrong1" must fail to decrypt, and the screen must load again and show a new dialog, which the test already waits for.

After the right password, the test should pin down three things. First, it waits for the image view, cast to MatrixImageView and found by R.id.image, to hold a BitmapDrawable whose bitmap is 8 pixels wide. Only a real decode of the decrypted PNG gives that width. Second, encrypt_layout must be GONE. Third, I hold on to the second dialog and use assertSame to check that it is still the latest one. That shows a successful load does not trigger another password prompt, which would happen if the loader still reported failure.

The rest of the test is unchanged: clicking the video button still opens the recording at the alarm's time. The imports grow by assertSame, BitmapDrawable, MatrixImageView, BufferedImage, ByteArrayOutputStream and ImageIO. The class comment should now say that an encrypted picture is shown with the device password, rather than only that the password is asked.